The fragments share a counter in the base class, and every fragment has a private helper that advances it. Today the field and the helpers carry names that say nothing about their purpose. They should be renamed to describe what they actually do, so readers can follow the onStart logic without tracing through it.

The base fragment holds a protected integer, mrotOriginalValue, that starts at 0. Each subclass defines a private mrotOriginalCode that increments it when it is 1 through 6 and otherwise leaves it alone. So the value stops at 7, and 0 or any negative value never moves. The footer fragment calls this helper in onStart before super.onStart(), so the base class sees the value already advanced. Some siblings, such as the balance fragment, call it after super.onStart() instead. Nothing in these names says that the field is a counter or that the function advances it.

I'm renaming only, to mrotCounter and mrotAdvanceCounter. The behaviour, the 1–6 range and the call order stay exactly as they are. Merging the copies into one base method is tempting, but the fragments differ in when they call it, so that is a separate change. Because the field is protected, every subclass that touches it has to be renamed at the same time, and other users of it probably need a check too. A test should confirm that the counter still stops at 7 and leaves 0 untouched.